On the certification status screen, bank card numbers longer than 16 digits are only masked when they have exactly 19 digits. Cards with 17 or 18 digits appear in full. Every long card number should show only its first six and last four digits.

When `getB_card()` is longer than 16 characters, `tv_bank_no` is filled by a `replaceAll` whose pattern is six captured digits, exactly nine middle digits, and four captured digits. That pattern only matches a run of 19 digits. For a 17- or 18-digit card nothing matches, and `replaceAll` returns the string unchanged, so the full number appears. Cards of 16 or fewer characters go through the other branch, which takes exactly six middle digits, and I leave that branch alone.

The smallest fix is to let the middle run be seven to nine digits, so that 17-, 18- and 19-digit numbers all match. The replacement keeps its fixed run of asterisks, so the masked text does not show the real length. That seems acceptable for a display field. I could write a mask that derives its length from the card, but that is a larger change than the bug needs. A test should check that 17-, 18- and 19-digit card numbers come out with the first six and last four digits visible and the middle replaced, and that a 16-digit number is masked as before.